In CustomProgramTest, the check that an unknown join code is rejected sends the real code in lower case. If the generated code has no letters, that is the same valid code, so the test fails by chance. The step should always send a code nobody handed out.

Right now the test takes the code the server issued and sends `code.toLowerCase()` as a join link. It then expects the `CustomDrillResult` dialog to show the `custom_program_not_found` message. The idea is that lowering the case gives a code the server does not know. That only works if the code has at least one upper-case letter. An all-digit code, or one already in lower case, comes back unchanged. The server then finds the program, the not-found dialog never appears, and the test fails only for some generated codes.

I keep the lower-case probe when it actually differs from the code. That way the test still checks that lookup is case-sensitive. When lowering the case changes nothing, I fall back to a fixed value, "zzzzzz". I should probably confirm that the code generator can never produce that exact string. The dialog assertions stay as they are, and the comment should explain the fallback.